The parental-control category job reaches into the repository through two member methods, one to fetch flagged categories and one to fetch categories under parental control. That logic should live outside the repository class so the repository stays smaller, while the job returns the same data as before.

Right now ParentalControlCategoryJob casts streamViewModel.repository to AppRepositoryImp and, on the io dispatcher, calls repository.getCategoryFlagged(type, subType, bool) and repository.parentalControlCategory(type, false). Both are members of the repository implementation. I want that query logic out of the class and in the app.repository package, so the job no longer depends on those members. I'm replacing them with an extension function, getCategoryFlaggedQuery, and an invokable ParentalControlCategoryCoroutine that takes the repository, type and the flag. I keep the withContext(dispatchers.io) wrapping and the following let/forEach handling as they are, so callers see the same threading and result shape.

The job file only needs new imports and the two call sites. The real work is elsewhere. The new helpers have to be written with the same query behaviour, and the old repository methods removed or delegated. Any other callers of those members probably need the same update, and I still need to check for them. A test should confirm that both paths return the same category list for a given type, subType and bool as the old methods did, including the false flag passed for parental control.